Two Robolectric test classes, the update test and the screens test, each build the same small loopback HTTP file server inline. Each one serves a byte body at a single path and answers 404 elsewhere, and the update test also counts requests. This duplication makes the tests harder to read and maintain. The shared test host should offer this server once, so that both tests (and future ones) can use it.

Today UpdateTest's setup and ScreensTest's PDF test each create an HttpServer bound to 127.0.0.1 on port 0. Each registers a root context that compares the request path with a single expected path and sends 200 with the body length, or 404 with -1. The body is written only when the path matches, and the server is started. The only differences are the path, the body bytes (APK or PDF), and the fact that UpdateTest increments a request counter. Host is already the shared helper that starts MainActivity and builds arguments, so a static method there that takes the path, the body and an AtomicInteger is the natural home. I considered making the counter optional, for example through an overload without it. I am passing it always instead: ScreensTest can hand over a fresh AtomicInteger, which keeps one simple signature.

Host needs imports for HttpServer, IOException, OutputStream, InetSocketAddress and AtomicInteger. The method throws IOException like the inline code did, and it returns the started server, so callers still read its port and stop it themselves. Behaviour must stay identical. Every request counts, including 404s, because UpdateTest probably asserts on the request count. The response stream must close in both branches. Afterwards the two test classes drop their unused OutputStream and InetSocketAddress imports. UpdateTest can also use Host.map for its arguments and drop HashMap. The existing tests serve as the check that nothing changed.